Choosing a treatment or symptom on the article filter screen and pressing Apply does not narrow the articles list; the same articles come back. The list should reload from its first page with only matching articles. "Load more" should keep the filter, and a choice that matches nothing should show the "no articles" state. The filter screen should still show the choice when reopened. Without this, the filter screen looks like it works but changes nothing, which confuses readers looking for material on their issue.

Today, when the filter screen sends message 88, handleMessage stores the SessionModel as filtersResponse, sets isShowShimmer and calls getResources(). Nothing downstream reads the selected issue or treatment. The method that fires the token check forwards categoryId and sortById to getFirstBlogs or getLoadMoreBlogs, and loadMoreClicked always passes those two empty. On the network side, getAllBlogRequest only puts selected_therapist into the URL, as page, so any filter values would be dropped there as well. getResources() probably also keeps the current page instead of starting over, so the filtered results would be mixed into whatever is already loaded.

My plan is to send the selection to the server instead of filtering on the client, because paging happens on the server. In the presenter, I compute issue and treatment from filtersResponse.getSelectedIssue() and getSelectedTreatment(). Either one becomes an empty string when filtersResponse or the selection is null. I then pass them in the category and sort slots. Since they come from the stored filters and not from the parameters, load-more keeps the filter even though it passes empty strings. getAllBlogRequest then adds selected_issue and selected_treatment to the query string. I still need to check that getFirstBlogs and getLoadMoreBlogs hand those two arguments to the triage_other and issue_the_device_mean parameters. For message 88, I show the network progress and call refresh(), so paging restarts from page 0 with videos first, the same as message 66.

The tests should cover these cases. Picking CBT after two pages have loaded should leave exactly one matching article, hide the progress view, and keep showing the grid. A second load-more should hide the button and keep the count at one. Reopening the filter should still show CBT. A choice that matches nothing should show tvEmpty and hide load-more and the progress view.